In the push-message list adapter, several notification cases (no answer, reward received, rating received, question cancelled, trial payment, chosen for trial, second-level indirect invite) store their parsed payload in locals with numbered, generic names like `forTopicCreateUser1`, `tempBeInvitedUser42`, `attendProjectInfo2` and `resigterRewardMessageModel1`. These names don't say which notification they belong to, so the long switch is hard to read and easy to get wrong when editing. Each of these locals should have a name that describes its case. Rendered text, colours and click behaviour must stay exactly as they are.

The adapter's bind logic is one big switch over the `PushMessageCategroy` values. Each case parses `pushMessage.getRelData()` with `JsonUtils.fromJson` into a payload class such as `ForTopicCreateUser`, `ForTopicBeInvitedUser`, `AttendProjectInfo` or `ResigterRewardMessageModel`. It returns early when the result is null, then builds the styled text in `tvNotiContent` and sometimes `tvContentDes`, and wires click listeners. The logic works. The trouble is the names of the locals holding those payloads: `forTopicCreateUser1`, `tempBeInvitedUser42`, `tempBeInvitedUser43`, `tempBeInvitedUser44`, `attendProjectInfo1`, `attendProjectInfo2` and `resigterRewardMessageModel1`. The numeric suffixes say nothing about the case. When I read the GetEvaluate branch I have to check that `tempBeInvitedUser43` really is the one declared a few lines up and not a neighbour's.

The suffixes are probably there because Java gives all the case labels of a switch a single block scope. Two cases can't both declare `attendProjectInfo`, so someone disambiguated by appending numbers. Wrapping each case body in braces would also allow reuse of a plain name. I'd rather not do that here, because it reindents dozens of lines across the switch and makes the change much harder to review. Giving each variable a name tied to its notification solves both the uniqueness and the readability problem. So I'll use `noAnswerUser`, `rewardUser`, `evaluateUser`, `cancelUser`, `trialPayInfo`, `joinTrialInfo` and `subIndirectRewardModel`.

Since the whole switch shares one scope, I need to search it for any existing local with these names before settling on them. A clash in another case would be a compile error, so the compiler will catch it. But it's cheaper to pick names that are obviously distinct. I'm leaving the type names alone, including the misspelled `ResigterRewardMessageModel` and `PushMessageCategroy`. They are declared elsewhere, and renaming them would spread well beyond this file.

Every use of each variable in its case has to be updated together: the null check, the nickname, content, score and project-name getters, and the lambda captures. The important capture is in InviteSuccessSubIndirect, where the listener passes the model into `openSecondaryRegisterReward`. The variables stay `final`, so capture by the lambdas still compiles. I'm not touching the string literals, colour resources, `holder.setVisible` calls, the explanatory comments, or `setOnClickListener(null)` in GetEvaluate. Everything a user sees or taps should be byte-for-byte the same. Other cases in the switch that still use generic names can be handled the same way later, but I'm keeping this change to these seven so it stays easy to review.

Edge cases come down to making sure no stale reference survives. If one use of `tempBeInvitedUser42` were left behind, it wouldn't compile, since the old declarations disappear. So a clean build is a solid check against a half-finished rename. The one real risk is a mistyped rename that accidentally points at a variable from another case with a compatible type. For that reason I'll reread each case to confirm every reference sits below its own declaration in the same branch.

As for tests, this is a rename with no behaviour change, so the build is the main check. If there are existing tests that bind these notification categories and check `tvNotiContent` and `tvContentDes` text, they should pass unchanged. Useful checks would be that the GetEvaluate text still includes the score from the payload, that the JoinTrial text wraps the project name in straight double quotes, and that tapping the InviteSuccessSubIndirect row hands the parsed model to the secondary-register-reward handler.